MainActivity imports AbTestManager under an alias, ABTestManager, that differs only in capitalisation from the real class name. This makes the code harder to read and search, since the real class name never appears where it is used. The class should be referred to by its actual name throughout.

MainActivity imports com.alvevel.reading.util.abtest.AbTestManager and renames it to ABTestManager. It uses that alias in two places: the abTestManager field, which calls getInstance(), and the anonymous OnCompleteListener passed to loadCases for the "picturebook_record", "picturebook_sign_guidecard" and "picturebook" cases. The alias adds nothing. Nothing in this file clashes with the real name, and the difference is only in case, so readers and searches for AbTestManager miss these uses. The simplest fix is to drop the "as" clause and write AbTestManager in both places. The other choice would be to rename the class itself to match the alias, but that touches every other user of the class for no gain.

Behaviour stays the same: the same singleton is fetched and the same listener interface is implemented. The onFinish handler that hands control to the guide manager is untouched. I still need to check that no other file in the project keeps a similar ABTestManager alias. No new test is needed beyond confirming the module compiles and the guide still appears after the AB cases load.